The business home test covers the Home, About, Support and Events tabs and the app's own posts. It does not check the Products tab. A shop whose products are filed under a category should show a Products tab in its home, and that tab should list the shop's products so a customer can put them in the cart. Without a test, this tab could stop appearing, or appear empty, and nobody would notice. The home test should set up a shop with categorised products and confirm the tab shows up and lists them.

Right now theHomeShowsTheAppsTabsAboutAndPosts signs the owner in with BusinessApp.live(store) and opens the business home. It waits until the tab titles include Support and Events, then checks Home is first, checks About is present, and walks the About and Home pages. The seeded products probably carry no category. As the new comment frames it, the settings' products flag is what adds the Products tab, and the tab only has something to show once products sit in a category of the shop. So I need to seed that data before the home opens.

I'll insert a "Spices" row into categories keyed to BusinessApp.PACKAGE and read back its id with Store.text. Then I'll loop over store.list("products") and set each product's category_id through store.update. Doing this in the test keeps the shared BusinessApp fixture unchanged for other tests. The catch is that it assumes every seeded product belongs to this shop.

Tabs load asynchronously, so I'll add "Products" to the existing waitFor condition rather than asserting it afterwards. I'll find the tab by indexOf instead of a fixed position, because its slot depends on which flags are on. After selecting it, I'll fetch the fragment through HomeISTViewPagerAdapter.getItem. I'll then wait for its view and for the recyclerposts list to hold exactly 2 items, which matches the seeded products if the fixture has two. That last check still needs a look. The test should pin three things: the tab appears, it is reachable, and it lists every categorised product.